The push notification code in the messaging service sets notification priority with a bare number in three places: the text notification, the big-picture notification, and the fallback path. Nobody reading it can tell which priority level that means, and it is easy to get wrong when someone edits it. The priority should be written so its meaning is plain, and notifications should behave exactly as they do now.

Right now every NotificationCompat.Builder in MessagingService calls setPriority(1). That covers the branch with a BigTextStyle and a large icon, the branch with a big-picture style, and the later fallback builder. The value 1 is the integer behind NotificationCompat.PRIORITY_HIGH, so it works. But a bare 1 hides what is meant, and a reader could mistake it for a boolean or for the lowest level. I will use the named constant at all three call sites. Behaviour does not change, because the builder receives the same int. Wrapping the call in a helper would be excessive for a single setter. The same cleanup is happening elsewhere, for example replacing 21 with Build.VERSION_CODES.LOLLIPOP in HomePage.

On newer Android versions, channel importance probably overrides builder priority. That is outside this cleanup and is worth a look separately. No other code in this file needs to change. There is nothing new to test. At most, I would confirm that the three notification paths still post and show as high priority on an older device.